The tests in NTPTimeTest and NTPUDPServerTest each repeat the same inline snippet that opens a throwaway DatagramSocket on port 0 to find a free UDP port. That is three copies of one idiom. It should live in a single place, so the tests stay short and any later fix to port picking applies everywhere.

Right now NTPTimeTest.startServer opens a DatagramSocket on port 0 in try-with-resources, keeps its local port and closes it before starting NTPUDPServer on that port. failedRoundsThenSettersTakeEffectOnTheNextRound does the same thing again to get a "dead" port that nothing answers on. NTPUDPServerTest.startServer has a third copy. I want one static helper, freePort(), in NTPUDPServerTest. It is package-private, so NTPTimeTest in the same package can call it as NTPUDPServerTest.freePort(). I considered a separate test utility class, but that adds a file just for a few lines. Putting the helper in the server test, next to the code that already needed it, is enough.

The behaviour stays the same. The port is still released before anyone uses it, so the small race where another process takes it is still there. The dead-port case needs the socket closed, since nothing should listen on that port, and the helper does close it. After the change NTPTimeTest may no longer use its DatagramSocket import, so I should check that and remove it if so. The existing tests cover this change, and no new test is needed.